Reading generation still takes the querent as a separate `Querent` type, while the rest of the reading pipeline works with the user's profile. The generator should accept the user's profile directly, so the person a reading is generated for is described by one type everywhere. That keeps lens selection and reading records working from the same profile data.

Today `ReadingGenerator` stores its `dataSource` as a `Querent` and takes one in its constructor. When it builds each section it passes that object to `LensCatalog.lensFor` together with the language and the section id, so the chosen lens can differ per section. The save request, the reading builders, the divination content and the dream reading are all moving to `UserProfile`. If the generator keeps `Querent`, callers would have to convert the profile back into the old type, so the generator has to move with them.

I keep the field and parameter names and their order. The constructor comment warns that context comes before location, and that order must not shift. `LensCatalog.lensFor` probably needs a `UserProfile` overload or a new signature, and I still need to check that. Constructor call sites have to pass a profile. A test should confirm that the lens chosen for a given profile, language and section id is stable and can differ between sections.